The seed tab test and its sibling tab tests each wire up their own drone connection: they set connection prefs to point at the simulator's port, call connectToDrone, poll until connected and toggle Global flags. They also mount their fragment in a bare AppCompatActivity, and each carries its own copy of a looper-polling wait helper. So the tests drift from one another. They also exercise the tabs outside the settings panel the app really shows them in. I want these tests to connect the same way and reach the seed page through the real settings panel, so they cover what users actually hit.

Today SeedTabFragmentTest builds a DroneSim and then connects by hand in connect(). It clears Global.isMulti, sets the connection parameter type to 2, and writes "pref_server_ip" and "pref_server_port" into the prefs. Then it calls BaseApp.connectToDrone, waits up to 5000 ms for isConnected, and sets Global.isMain to false. The test body builds a plain AppCompatActivity and commits a fresh ExtralFragment into android.R.id.content. Only then does it click img_seed_setting. At the bottom sits a private waitFor that idles the main looper and sleeps 50 ms between checks. CalibrationTabsTest, AdvanceTabsTest and ParamsTabFragmentTest carry close variants of the same setup and the same helper.

The cause is duplication plus an artificial host. Every test repeats connection details that belong in one place. Mounting the page in a bare activity also skips the route users take, which runs through SettingFragment and its icon row. Bugs in how the panel picks and shows a page stay invisible that way.

CalibrationTabsTest and AdvanceTabsTest already import MockCloud, so I plan to add a shared MockCloud.connectFc(fc) for the connection and a static MockCloud.waitFor for the polling. Both go into every tab test. For navigation, SettingFragmentTest probably already knows how to open the panel. I'll make it offer static openPanel, clickIcon(panel, index) and visiblePage(panel) helpers, so each tab test reaches its page the way a user does rather than copying fragment-manager code. For the seed test that means clicking icon 2 and taking requireView() of the visible page. I still need to check that index 2 is the Extra page in SettingFragment. The imports for AppCompatActivity, Robolectric, ExtralFragment, AppPrefs, Global and BooleanSupplier then go away. BaseApp is still imported and needs a look to see whether the test still uses it.

The edge cases come from opening the real screen. The flight screen and the panel's first page send parameter requests of their own when they open. CalibrationTabsTest therefore needs AVOID_ENABLE in its table, and AdvanceTabsTest also needs NAV_RTK_MODE, FS_THR_ENABLE, RC_FS_CONTINUE and RC_TYPE. Otherwise those reads go unanswered. The seed test starts its sim with an empty map, so I must make sure it doesn't stall on those reads. The shared waitFor must keep the seed test's 5000 ms overload, and it must idle the main looper just as the local copy did. connectFc also has to cover everything the removed lines did, including the Global flags, or state will leak between tests.

The seed test should still prove what it proved before. Opening img_seed_setting on the panel's page makes tv_peel_cali appear within the wait. The tare and weight calibration commands then reach the seeder, and the seeder's ack stops the resends. Because the page is now reached through SettingFragment, a wrong icon index or a broken panel will also fail the test, which is the coverage I want.